The login web helper's biometric step is hard to follow and fragile. Its launcher field is an untyped lazy, built through a generic provider with an unexplained index, so every use needs a cast to the launcher type. The launch target also comes from an unrelated context-extension utility. The helper should hold a clearly typed biometric authenticator and take its launch target from the biometric code, so the device check and prompt launch can be read, type-checked and maintained in one place.

Right now `helper` is a raw `Lazy` whose initializer is `new MultiProvider(this, 15)`. What index 15 produces is unclear without digging through that provider. `tryLaunch` casts `getValue()` to `LoginLauncher` twice, and it gets its `LaunchTarget` from `ContextExtensions.launchTarget`. Meanwhile `LoginContinuation` casts the same lazy to `BiometricAuthenticator` to call `cancel()`, so the one field is being read as two different types. There is now a plain `BiometricAuthenticator` with a no-arg constructor, plus `canLaunch(LaunchTarget)`, `launch(target, FragmentActivity, onResult)` and `cancel()`. I'll type the field as `Lazy<BiometricAuthenticator>` and build it with `LazyKt.lazy(BiometricAuthenticator::new)`. It stays lazy, so nothing is constructed until the first `tryLaunch` or cancel. That lets the casts go, both here and in `LoginContinuation`. I'm not extending the indexed provider because it hides the type.

`LaunchTarget` moves into the biometric package, and I'll get it through `LaunchTarget.from(appContext)`. Its `status` and `authenticators` need a check against what the old extension computed. `canLaunch` succeeds only when the status equals `BIOMETRIC_SUCCESS`. Otherwise `tryLaunch` returns false and the caller handles the URL. `AppCompatActivity` is a `FragmentActivity`, so the host passes straight through, and `LoginContinuation`'s constructor needs to take `AppCompatActivity` instead of `AppHost`.

A test should check three things. `tryLaunch` returns false and launches nothing when the status isn't success. It returns true and launches exactly once when the status is success. And repeated access reuses a single authenticator instance.